The coroutine body that marks an ad as requested (it sets `AdState.isAdRequestedFlag` to true) is built on base types and method names whose meaning is unclear (`f`, `h`, `y7.c_2` and so on). Its sibling ad coroutines are moving to the standard Kotlin coroutine types. This one should match them, so it can be launched from an ordinary coroutine scope and read like normal coroutine code. It must still only set the flag and leave `canLoadAd` untouched.

Today `EnableAdFlagAction` extends `A7.j_2` and implements `H7.e_2`. It takes a `y7.c_2` continuation and overrides `f` to build a fresh instance and `h` to run the body. Its `invoke` casts the first argument to `T7.w_2`. The body fetches a suspended marker from `z7.a_2`, calls `R7.j_2.M(obj)`, reads `AdState.canLoadAd` into a local, and sets `AdState.isAdRequestedFlag` to true. The other ad coroutines are being moved onto `SuspendLambda` with `Function2`, using `create`, `invokeSuspend` and `Continuation`. This class has to follow, so that everything launched on the same `CoroutineScope` speaks one set of types. I keep the shape close to `ClickCollectTask` and keep the arity constructor, since callers probably pass 2. `create` still ignores the scope object it receives.

I add no `label` field. Unlike `NativeAdLoadDelayAction`, which now suspends on `delay`, this body has no suspension point. It just takes the suspended marker from `IntrinsicsKt`. I keep `R7.j_2.M(obj)` and the `v_2.a` argument in `invoke` as they are. It is unclear what they map to, and whether `M` should become `ResultKt.throwOnFailure` needs a separate look. The cast in `invoke` now expects a `CoroutineScope`, so any caller passing another type would fail there; the launch sites still need checking. A test should invoke the action with a scope and confirm two things: `isAdRequestedFlag` is true afterwards, and `canLoadAd` keeps whatever value it had before.